Several Swing demo test classes each carry their own private copy of the same helpers: a recursive component finder, a teardown that disposes every open window on the EDT, EDT callables, window waiting, reflective field access and warning-dialog closing. The copies differ slightly in signature and behaviour. PopulationTest even borrows its finder from HeatmapMainTest. Tidy this up so each test class uses one shared set of probe helpers. Finding a component by type should not need a dummy always-true predicate. Test behaviour should stay the same, and the test classes should get shorter and read more clearly.

In HeatmapMainTest, the @AfterAll close runs SwingUtilities.invokeAndWait over Window.getWindows() and disposes each window. The class also defines a static generic find(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first and returns the first child that is an instance of the type and passes the predicate. Every call site in the class passes x -> true, so the predicate does no real work there. PopulationTest imports HeatmapMainTest.find statically, which ties one test class to another's internals. PickTest and SeriesAnalysisTest each hold their own variants: a two-argument find, a closeWarning, edt, waitFor and a reflective get. So the duplication is real and has already spread between classes.

The fix is to move these helpers into one shared test utility in com.telvovio.demo, called SwingProbe, and import its members statically. In this file that means disposeAll() for the teardown and a type-only find(container, type) at every lookup. I could have kept the three-argument find in HeatmapMainTest and had the others import it, as PopulationTest already does. That keeps a demo test acting as a utility library, and it keeps the noise of a predicate nobody uses. A neutral helper class is the cleaner home.

Edge cases. The new find must keep the same search order, depth-first and first match wins, so the FPanel, BPanel and EPanel lookups, and the JPanelChart, JTextArea and JComboBox inside them, resolve to the same components. PickTest calls find(w, JEditorPane.class) on a Window without a cast, so the shared find probably takes a Container; Window is already one. disposeAll should still run on the EDT and dispose every window, the same as the old invokeAndWait loop. button(Container, String) stays in this class, and I need to check whether it uses the shared find. The same goes for axis(...), which PopulationTest still imports from HeatmapMainTest, so that static stays here.

Other classes need matching edits. PopulationTest's import switches from HeatmapMainTest.find to SwingProbe.find and its call sites drop the predicate. PickTest's closeWarning turns into closeMessage(), and its waitFor gets a timeout argument, 10000 at the report call. SeriesAnalysisTest's get becomes field(...), and it imports edt, waitFor and showing from the shared class. In this file the imports for java.awt.Component and java.util.function.Predicate become unused and should go. Container and Window are probably still used elsewhere in the file, so I need to check before touching them.

On testing: this is a test-only refactor, so the existing tests are the check. financeSortsHoversAndShowsTreemap, biotechSwitchesDataSetsAndReportsOriginalLocation and engineeringShowsTheRowProfile should pass unchanged against the shared helpers. The same holds for the PickTest, PopulationTest and SeriesAnalysisTest suites. Teardown matters here, because a window left open by one class could affect the next through Window.getWindows(). The profile test already filters the windows for a ProfilePlot, so reliable disposal across classes is worth confirming.

I also want SwingProbe's find to return null when nothing matches, as the old one did. PickTest's reportText relies on that with its pane != null check.